Semantics blocks across the UI set collection info, headings, content descriptions and similar properties through our own CardBindingUtils helper, not through Compose's standard semantics property setters. I want them to call Compose's setters directly, so accessibility behaviour follows the framework's documented API.

Today CarouselSizeSetter's invoke checks the receiver for null, then calls CardBindingUtils.setCollectionInfo on the scope with IntValue(perks.size(), 1). It reads the size from the captured tier each time the block runs. The same indirection is used in ItemCountLambda, SetModeAction, DefaultsAction, ListCountAction, SegmentedButtonItemsSemantics, StateMapper and the StarsInfoScreen lambdas, for setToken, setMode, setHeading, setTraversalGroup, setContentDescription and setCollectionItemInfo. Routing all of these through a card-binding utility is probably misplaced, and it hides that these are plain Compose semantics properties.

My plan is to import androidx.compose.ui.semantics.SemanticsPropertiesKt and call its setter with the same arguments in every file. The values, and the point at which the size is read, stay as they are. I still need to check that each setter CardBindingUtils exposed has a matching SemanticsPropertiesKt signature taking these value types, and whether anything else still uses CardBindingUtils. A test should confirm that a carousel with 3 perks still reports IntValue(3, 1) as collection info.